Several helpers in BaseUtils carry odd names with a stray "2" suffix, openWeex2 and getDeviceId2, though there is no first version beside them. Reflection code in the same class uses the misleading variable name `clients` for the Phone class. Several methods copy a value into a temporary only to return it on the next line, and one callback casts a value that already has the right type. Readers trip over this. I want plain, honest names and straightforward returns. Every existing caller should keep working and behaviour should stay exactly the same.

BaseUtils exposes openWeex2(String url), which normalizes the URL and hands it to AppControllerHub.getFunctionRouter().openWeex. It also exposes getDeviceId2(Context), which reads from TelephonyManager. The "2" in each name suggests a second variant exists, but nothing sits beside them, so the suffix only confuses callers. Elsewhere the class keeps small noise. The app version lookup stores packInfo.versionName in a local before returning it. The two video helpers build a File and a path string into locals and then return them. The location DataCallback casts `object` to double[] even though dataCallback already receives a double[]. The dual-SIM reflection names the loaded Phone class `clients`, which says nothing about what it holds.

I will rename the methods to openWeex and getDeviceId rather than keep thin deprecated wrappers under the old names. The wrappers would leave the confusing names in place, and the callers are few enough to update directly. I will rename `clients` to `phoneClass`, return the expressions directly, and drop the redundant cast. None of this changes behaviour. The version lookup still returns packInfo.versionName after the same try/catch. The video helpers still produce "VID_" plus the yyyyMMdd_HHmmss timestamp and ".mp4" under FileUtil.getPrivatePath(). The reflection still reads GEMINI_SIM_1 and GEMINI_SIM_2 from the same class.

Because these are public static methods, every call site has to move with the rename, or the build breaks. openWeex2 is called from LoanExplainDialog, LoanExplainCashDialog, LoanAdapter, CreditCardAdapter, MineFragment, MainActivity and HomeFragment. getDeviceId2 is used by ApiControllerImpl when it builds the imei parameter. That parameter uses "" + the id, so a null id still goes out as the text "null", exactly as before. I should search the project for any remaining references, including in other modules. The same cleanup also touches nearby naming: the cid parameters in ServiceMain, MessageListener and YYServiceMain, setBacked, and the NativeUtil flag names.

Since the behaviour is unchanged, the main check is that the project compiles with no references to the old names left. A test could assert that openWeex passes a normalized URL to the function router. It could also assert that createVideoPath returns a path under the private directory that matches the VID_ timestamp .mp4 pattern. The device-id lookup should still return "" when the telephony call fails.